The main-menu callback class still depends on the project's own helper layer: LambdaBase as its base, plus the StringUtils2 and ArrayUtils2 utilities. Other callback classes across the project are moving onto the standard Kotlin runtime classes (Lambda, Unit, CollectionsKt, StringsKt). This class should move the same way so it no longer relies on the duplicate helpers. Its behaviour must stay exactly the same: the English/Spanish language toggle, the color-picker list, and the index-overflow guard. The goal is to let the duplicate helper layer eventually be dropped without breaking the menu.

MainMenuOptions picks an action from kind and is built on LambdaBase. It uses three helpers. Case 2 calls StringUtils2.startsWith to test whether the current language tags begin with "en", with the ignore-case flag set to false. Case 3 calls ArrayUtils2.listOf to build the five color names. The loop over Result.toList calls ArrayUtils2.throwIndexOverflow when the index goes negative. The class already returns Unit.INSTANCE, so the Kotlin Unit type is probably meant throughout. The wider move elsewhere, replacing ValueMapper with Function1 and UnitValue with Unit, shows these helpers are local copies of the Kotlin stdlib, and the callers are switching to the real classes.

The narrowest fix is to rebase on kotlin.jvm.internal.Lambda and point each call at its stdlib counterpart. That means StringsKt.startsWith with the same three arguments, and CollectionsKt.listOf and CollectionsKt.throwIndexOverflow. I could keep the helpers and only swap the superclass, but that leaves the file half-migrated and keeps the duplicate layer alive. Rewriting the logic with Java's String.startsWith or List.of would drift from the pattern used in the sibling classes. I need imports for Lambda, Unit, CollectionsKt and StringsKt. The ResultSupplier interface stays as it is here, and it probably needs a look to confirm Lambda's constructor arity matches what the current super call passes.

The edge cases to keep are these. The language check must stay case-sensitive with false as the flag, so a tag starting with "en" switches to "es" and anything else switches to "en". The overflow guard keeps its throw null after the call. A test should confirm the toggle in both directions, that the color picker still lists the five names in order with the saved index marked, and that the other kinds still dismiss the dialog and run their actions.